GuideActivity's binding setup passes the view model and click handler under the raw variable ids 5 and 2. Those numbers silently break whenever the generated binding ids shift, so the activity should bind to the layout's `vm` and `clicker` variables by name.

Right now `createBindingInfo` in GuideActivity hands `viewModel(5, vm)` and `clicker(2, activity)` to `BindingConfig`. The 5 and 2 are only meant to match the `vm` and `clicker` variables declared in the layout's data block. They stay correct only while the data-binding processor keeps assigning those same ids. Adding or renaming a variable anywhere in the module can reorder them. The code would still compile, but the wrong objects would end up bound at runtime. A comment in PayResultActivity spells out the same mapping, "5 = view model, 2 = click handler", which shows it is tribal knowledge.

The fix is to use the generated `BR.vm` and `BR.clicker` constants, which means importing `com.bralazo.kindergarten.BR`. I'm not adding a wrapper or a base-class default because the other activities share the identical pattern. MainActivity, InfoDetailActivity, WebActivity, the login screens and others get the same edit, and PayResultActivity's now-stale comment should probably go. A test should inflate the guide screen and confirm the binding's `vm` and `clicker` are the expected instances.